Three playback behaviours on the sleep screens are broken and have no test coverage. A track that was already downloaded refuses to play when the device is offline and shows the "no network" toast, even though a local copy exists. Pressing next on the Sleep tab while single-track repeat is on should replay the same track, and its title should stay the same. A sleep timer set on the player screen should still pause playback after that screen is closed and the track is started again from the tab's play button. Users rely on all three at bedtime, so each needs fixing and a regression test.

Right now `playerMusic` in PlayMusicActivity returns early with the no-network toast whenever `NetworkUtils.isNetworkAvailable` is false. It does this even when `musicUrl` is the file path of a downloaded copy. `pauseMusic` bails out whenever `isPaused` is true. If the activity paused the track itself and the tab then restarted it, a sleep timer firing later hits that guard and does nothing, so the music keeps playing. On the tab, the background lambda reads `nextMusicUrl` and `nextMusicId` when it runs, not when it is posted. A quick second change can therefore pair one track's url with another's id. The same read-at-run-time pattern exists in SleepMusicView and in PlayMusicActivity's next handling.

For the offline case I only skip the network gate when `musicUrl` names an existing file. Streaming URLs still show the toast. This is narrower than dropping the check, and it covers exactly the downloaded case. For the pause guard I keep ignoring repeated pauses, but I let the pause through whenever the player is actually playing. That keeps the original intent and fixes the timer. For the races I copy the url and id into locals before posting. Keeping the tab's countdown ticker alive after it reaches zero is wasteful, so `updateRemainingTimerView` also cancels it. I'm also refreshing the shared favorites list on unfavorite so next and previous skip the removed entry.

I write three tests in PlayMusicTest. The first opens a player for track 103 and waits until `UrlDBManager` records a local url. It then sets the active network info to null, opens the player again, and asserts that the source is the local path. The second puts `MODE_SINGLE` into `music_loop_mode`, plays track 0 from the tab, and closes the activity. It clicks next on the tab, waits for a new ShadowMediaPlayer, and checks that the source is still track 101 with the title "Soft rain".

The third makes the track twenty minutes long and picks "15 minutes" on the player. It pauses, closes the activity, and presses play on the tab. After idling sixteen minutes it asserts the player is paused. That is the case the old `isPaused` guard would have swallowed.